The menu tests in MenuInicialTest carry their own private helpers. One logs in as a fixed user, "joana", with password "joana123" and the name "Joana Martins", and opens the app shell. The other taps an entry in the navigation drawer by its title. Other test classes that build on the shared account test base will need the same two steps, and copying them again would let the copies drift apart. Both steps should be available to every account test, with the user's credentials given by each caller. The menu tests should keep checking exactly what they check now.

Today MenuInicialTest has a private entrar() that writes username "joana", password "joana123" and nome "Joana Martins" into prefs. It then builds VirtualGymMainLoginActivity and waits, through esperarEcra, for the Intent that activity starts. It builds MainActivity from that Intent and makes it visible. A private static tocarNaGaveta finds R.id.listViewDrawer, scans it for the item whose value equals the title, asserts the position is non-negative, and calls performItemClick. Nothing in either helper is specific to the menu tests. Only the hard-coded user ties entrar() to this class.

I want both helpers in ContaTestBase as protected static methods, next to esperarEcra and prefs, which they already use. entrar will take username and password as parameters. I rename the drawer helper abrirSeccao because it names the purpose, opening a section, rather than the gesture. I could move entrar unchanged with joana baked in, but any test that needs a different account would then have to write its own copy. With parameters, the base class also needs a value for "nome". I store the username there. Nothing in these tests asserts on the display name, so losing "Joana Martins" should not matter, though that is worth a quick look before relying on it.

The drawer scan keeps its current behaviour. If a title appears twice it picks the last match, and a title with no match fails the assertion. I'll add the message "sem a entrada " plus the title to that assertion. A missing entry will then be reported by name in every class that uses the helper, instead of as a bare assertion failure.

In MenuInicialTest, the three tests call entrar("joana", "joana123"), and the two drawer tests use abrirSeccao in place of tocarNaGaveta. The ListView import and both private helpers go away. The base class gains imports for assertTrue, ListView, MainActivity and Robolectric. The tests themselves are the check here. j7 still expects the VirtualGymMenu request, j8 the SettingsFragment in the container and the saved mTitle. Logging out should still return to the login screen, remove "password" and finish MainActivity. If they all pass unchanged, the move kept their behaviour.